The navigation drawer header can look logged in even when the stored user name is missing. Tapping the avatar then opens the login/signup screen. The header and the avatar should agree on whether the user is logged in, using the same test as the login button.

Right now the header reads tel, pin, empresa, nombre and avatar_url from MyApp. It treats the user as logged in when tel, pin and empresa are non-null. The existing comment says the login button also requires nombre. So with a null nombre the header draws the logged-in state, but a tap on the avatar goes to LoginSignup. The fix that matches the rest of the fragment is to add nombre != null to the same condition. That way all three places share one definition of "logged in". Loosening the button's check instead would leave a logged-in header with no name to show. Only the condition and its comment change. The avatar-loading branch inside stays the same: a null or empty URL keeps the current image, and cab_trans shows while loading and on failure.

The edge case is a session where tel, pin and empresa are stored but nombre is not, for example after an incomplete profile save. That session now falls to the else path and shows the logged-out header. Whether an empty-string nombre should also count as logged out still needs a look. The neighbouring login fixes, which stop a null Facebook profile object from crashing, are probably meant to keep nombre from being left unset in the first place. A test should set tel, pin and empresa with a null nombre. It should then assert that the header shows the logged-out state and that tapping the avatar leads to LoginSignup.